The survival countdown shows "default" where it should pad with a zero, so times read like "1:default5:default3" instead of "1:05:03". Rewards granted from the survival rows are also recorded in a general claims store rather than kept per survival day. Survival should instead track its own claimed rows, and that record should start over when the survival state is reset.

The countdown formatter splits the remaining seconds into hours, minutes and seconds. For minutes or seconds below 10 it prepends the literal "default" instead of "0". That is clearly a bad padding value, and the fix is simply "0". The colour chosen by remainingSeconds > 3600 stays as it is.

When a row's reward is granted, the controller currently calls GameState.rewards.claims.claim(i). That ties survival rewards to a shared claims object whose lifetime is not the survival day's. I'll keep a static final IntArray of claimed row indices on SurvivalController, add to it on grant, and clear it in the reset path next to dailyBest and lastPushedLevel, before rebuildRows, so a new day starts with nothing claimed. I make it final and clear it rather than reassign it, so any holder of the reference stays valid. I still need to check which code reads claims for survival rows, probably row building or the panel, and point it at the new array.

A test should check the padded format (for example 5 minutes renders as "05"), that claiming a row records its index, and that resetting empties the record.